No-image mode does not survive a restart. A user can turn it on in the settings, and articles then load without pictures, but after the app starts again the article pages ignore that choice. A user who never turned it on should get pictures and the hot comments in articles. The stored setting, not anything else, should decide whether pictures are left out after every start.

In GameApplication.onCreate, the static field mainProcess gets its value from AppUtils.isMainProcess. That method looks up the current pid among the running app processes and compares the process name with the package name. The article screen probably reads this same field to decide whether to ask for pages with nopic=1. So after a start the field says whether we run in the main process, not what the user chose. A second problem sits in the storage: setNoImageMode writes under the literal key "no_image", while setNoPicMode probably writes under KEY_NO_PIC. The two setters therefore do not share one value.

I will replace isMainProcess with a reader that returns the boolean stored under KEY_NO_PIC, defaulting to false, and make setNoImageMode write under that key too. onCreate then loads the field from that reader. I am keeping the field name even though it is misleading, because renaming it means touching every reader; a comment will say what it holds. I also need to confirm nothing else calls isMainProcess before I drop it and the ActivityManager import. A value saved earlier under "no_image" will no longer be read, which probably matters little.

The tests should pin down two things. First, turning the mode on from the settings gives nopic=1, and it still does after mainProcess is reset and onCreate runs again. Second, on a fresh start with the mode off, articles load without nopic=1, and the setHotComment call follows onPageFinished.